The comment-upload service that submits a survey task comment after its files reach Aliyun VOD is hard to read and maintain. Its JSON handling and request threading go through classes and methods with short, unclear names such as e_2, a_2, p, y, D, t and C, so nobody can tell at a glance what parses the task JSON or which threads the requests use. We want this code, and the same pattern elsewhere in the app, written against the JSON and reactive libraries' ordinary public API, with no change in behaviour.

Today submitComment reads the task JSON from the upload's VOD description. If the JSON is present and valid, it builds a TaskComment through an e_2 instance's p method and overrides FilePath with the collected URLs and HeadImg with the stored userHeadImageUrl. It writes the result back to the description with e_2's y method, then calls addCommentSurvey and chains D(i.r.a_2.c()), t(a_2.b()) and C(success, error). refreshUploadAuth uses the same chain. From the call shapes, p is probably a fromJson, y a toJson, D a subscribeOn, t an observeOn and C a subscribe. The names hide all of that.

My plan is to express each call through the library's real API: Gson's fromJson and toJson, and RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is not a redesign. I won't add a wrapper or a shared helper, though a common parser or scheduler transformer might seem tidy. The point is readability with identical behaviour, and an extra layer would only hide the calls again. I keep the fully qualified rx.schedulers.Schedulers.io() next to an imported AndroidSchedulers, the same way the sibling code reads.

The main risk is choosing the wrong equivalent. If the scheduler behind i.r.a_2.c() is not the IO scheduler, or a_2.b() is not the main thread, the callbacks could touch service state on the wrong thread. So I need to confirm both mappings against the dependencies on the classpath. Everything else must stay as it is: the isEmpty and isValidJson guard, the FilePath and HeadImg overrides happening before the description is written back, the synchronized method, and the success and error handlers.

The same rewrite has to happen wherever these names appear. That includes the finish-task upload service, PayPresenter (payment queries, order placement, form fields serialised from id lists) and the notification adapter, which also needs a TypeToken for its list parse. A test should check that a TaskComment round-trips through the description with FilePath and HeadImg replaced, and that the request is subscribed on IO and observed on the main thread.